The observer helpers in ArticleViewHolder, addObserver and removeObserver2, name their parameter `receiver$0`. That name says nothing about what is passed in and makes the code harder to read. The parameter should get a descriptive name that matches the other view holders and vote helpers in the project. Behaviour must not change.

Today addObserver takes an ArticleItemViewModelApi named `receiver$0` and observes its getFeedState() with this.lifecycleOwner and the shared this.observer. removeObserver2 removes that same observer from the same LiveData. The only problem is the opaque parameter name. It hides the fact that the argument is the view model, and the caller already passes a local called viewModel. I'm renaming the parameter to `viewModel` in both methods and updating every use inside them. The comment about the lifecycle binding and the single shared observer instance stays as it is. Both methods are private and final, so no caller signatures need to change.

The same cleanup is happening in other files. ArticleContentViewHolder is getting `provider`, and the vote consumers are getting `voteOption` for their `$receiver` field. In ArticleContentViewHolder the string passed to checkParameterIsNotNull stays as it is, and I'm leaving that string alone. There is no logic change, so the existing tests only need to keep passing. At most, one test could confirm that the observer added by addObserver is the one that removeObserver2 detaches.